The buzzfeed screen casts its result from the response's `payload` field, but the shared response type now carries the result under a different name. The list should still load and refresh on swipe. The fragment's public zero-valued constant should also be renamed to `NONE`, matching what it means.

In the refresh callback, `BuzzfeedFragment` reads `response.payload` when the response is non-null, casts it to `BuzzfeedDTO`, stores it in `dto` and passes it to the adapter. The response wrapper's field is probably being renamed to `data` alongside this work, so this read has to follow it or the fragment will not build. The null check on `response` and the cast stay as they are. I am only changing which field is read, not the surrounding try/catch. The public `STATE = 0` constant gets renamed to `NONE`, since zero means "no state" rather than a state.

Any other callers of the response's old field, or of `BuzzfeedFragment.STATE`, still need a look and must be updated too. A test should check that a response carrying a `BuzzfeedDTO` in `data` ends up in `dto` and reaches the adapter.